When the request for the AdMob ad-unit IDs fails, the resumable sub stays suspended forever. It only waits for the success event, so the failure path never runs. A failed request should end in the error handling, leaving the publisher ID cleared and the ads marked not ready, instead of hanging.

Today the sub posts to the AdMob API through `_retrofit.Post` with the "retrofit" prefix. It registers a `WaitFor` only on `retrofit_onnext`, then returns and resumes in state 25. There it casts `result[0]` to `Amir_ResponseBody`. When the request fails, the library raises `retrofit_onerror`, which nothing waits for, so the sub never resumes. I'll also register a `WaitFor` on `retrofit_onerror` so the same resume point handles both outcomes. In state 25 I'll check whether `result[0]` is a `String`, which is the error message. If it is, I jump to state 26 before the cast, so the cast can't throw on a string. State 26 probably logs the message and resets the fields, but I need to check that.

The same pattern appears in the other modules that post this request, and they get the same treatment. A test should delete the backend's ad-unit data and open the menu option. It should wait for the error log, set a publisher id, and call `_load_interstitialad_ad`. Then it should check that the error is logged again, that `_publisher_id` is empty, and that `_admob_api_is_ready` is false.